When sharing a saved video fails, for example because the file's path is not one the file provider exposes or the provider authority doesn't match, nothing visible happens. The exception is swallowed and only its message is written to the debug log, so the user taps share and gets no response and no explanation. Any share target that fails this way should show the user a short message saying the video could not be shared. The log entry should also keep the full exception and stack trace, so the failure can actually be diagnosed.

Today each share branch in SaveShareClickListener's onClick builds an intent and calls FileProvider.getUriForFile with the string R.string.file_provider_authority. It then starts a chooser through Intent.createChooser. Everything sits inside a try block whose catch just calls Log.d("xxx", e.getMessage()) and returns. The comment in the first branch already says getUriForFile throws when videoPath isn't under an exposed path or the authority doesn't match, so this silent failure is a known risk. Logging only getMessage() is also weak: it drops the stack trace and exception type, and if the message is null, Log.d may itself complain. A log line with a fixed message and the throwable as the third argument fixes both problems.

At least four branches share this catch pattern, the ones building intent, intent2, intent3 and intent4. I'll change them all the same way so every share target behaves consistently. In each catch I'll show a Toast on saveActivityMediaEncoder_Transform, with short duration (0, matching the literal style in this file) and the text "Unable to share video". Toast is probably already imported, but I'll check. I'll keep the catch inline rather than pulling out a helper, since the branches are independent and the change stays small and easy to read. The catch still returns after the toast, so control flow doesn't change. The stale comment needs updating so it says the user now sees a toast.

For testing, the main case is a videoPath outside the provider's exposed paths. Tapping each share button should produce the toast and a log entry that includes the stack trace, with no crash. A valid path should still open the chooser and show no toast.